When a receiver has an annotated handler that fails validation, the lookup reports the error only the first time. Later lookups for the same class and annotation type quietly return an empty or partial handler list. The error should be raised on every lookup.

Right now the lookup puts a fresh empty list into mCache under the key before it scans the receiver's declared methods, then fills that list during the scan. If the scan hits a handler that fails validation, the exception escapes after the list is already cached. The next call finds that list in the cache and returns it: empty, or holding whatever handlers were added before the bad one. So the broken handler goes silent after the first failure. Caching early exists only so that classes with no annotated methods are not scanned again. Putting the list into the cache once the scan finishes still gives that, because an empty list that completes the scan is cached.

I'll move the put to the end of the miss branch rather than catching and evicting on failure. That way nothing is cached unless the scan completes, and I add no error handling. A test should call the lookup twice on a receiver with an invalid handler and expect both calls to fail. A second test should check that a class with no matching methods still returns an empty list that is cached.